The ATP authentication operation classes in the package com.minonia.cloudsdk.impl.authentication.atp don't compile. They refer to nested types with a dollar sign in place of a dot: CloudSDKException$ErrorCode, IAuthenticationManager$IAuthenticationCallback, IAuthenticationManager$IForgotPasswordCallback and the AtpExceptions login exceptions. javac can't resolve those names in imports, field types, constructor parameters, catch clauses or error-code references. As a result the authentication module can't be built or tested. The goal is for these classes to compile against the real nested types while error reporting and callback behaviour stay exactly as they are today.

Take the provisioning operation as the example. It stores an IAuthenticationManager$IAuthenticationCallback and reports failures with AuthenticationException built from CloudSDKException$ErrorCode values. It catches AtpExceptions$AtpLoginFailedException and AtpExceptions$AtpLoginUnauthorizedException. The logic is sound, but the nested type names don't resolve in Java source, because a nested member is reached with a dot. The dollar form is a binary name, not a source name. The other operation classes in the package follow the same pattern, including the ones handling forgot-password and key/password updates, and they fail for the same reason.

The fix is to rewrite every such reference in qualified dot form: CloudSDKException.ErrorCode.OPERATION_FAILED, IAuthenticationManager.IAuthenticationCallback, AtpExceptions.AtpLoginUnauthorizedException, and so on. That includes the import lines. I could drop those imports and rely on the outer-class imports. I could also keep the imports and use the bare simple names. I prefer to keep the qualified form at use sites. It reads the same as before, it makes it obvious which outer type owns each enum or callback, and it keeps the change mechanical across many files. One consequence is that the nested-type imports may end up unused. That is harmless, and they can be tidied later.

The class names themselves, such as ATPAuthenticationManager$2 and the base ATPAuthenticationManager$ATPAuthenticationManagerOperation, contain a dollar sign too. Those stay as they are. A dollar sign is legal in a top-level identifier, and the subclass and superclass declarations agree with each other. Renaming them would spread well beyond this fix. The catch order needs a look. I expect both AtpExceptions types to be subclasses of CloudSDKException, which is caught last. Only the spelling of the catch types changes, so the order is unaffected.

Many more files in the package probably carry the same spelling, so I'll search the whole module for "$ErrorCode", "$IAuthenticationCallback", "$IForgotPasswordCallback" and "AtpExceptions$". Then I'll fix every hit rather than just the failing ones. For tests, compilation is the first gate. Beyond that, a test for this operation should check that the callback still receives OPERATION_FAILED for a login failure. It should check that OPERATION_UNAUTHORIZED still carries the status code, error-code value and message from the unauthorized exception. It should also check that INVALID_PARAMETER is reported when the parameter check fails.